In a grid RecyclerView, the horizontal spacing decoration places items incorrectly once they fall past the first rows. An item's offsets follow its row number instead of its column, so the gaps are uneven across the grid. Each item should get spacing based on the column it actually sits in.

In `getItemOffsets`, `spanIndex` is computed as `position / spanCount`. That is the row number, not the column. With 3 spans, position 7 gives 2, even though the item sits in the middle column. The comment even says this differs from the lookup's span index. The horizontal offsets are probably computed from `spanIndex`, so items in later rows get another column's spacing. I want the column, and the `SpanSizeLookup` already exposes it through `getSpanIndex(position, spanCount)`. I'll use that rather than `position % spanCount`, because the lookup also accounts for items with a span size greater than one, which a plain modulo would misplace. For position 7 with single-span items it gives 1. I'll rewrite the comment to match.

`isEndEdge` stays as `position % spanCount == spanCount - 1`, and the `reverse` branch is not touched. A test should check that, with 3 spans and span size 1, positions 1, 4 and 7 get the same horizontal offsets. It is also worth a case with mixed span sizes to confirm the column comes from the lookup.